The driver compliance report screen no longer builds because its view model still refers to binding fields for the empty view, the download button and the header, and the layout no longer uses those ids. It needs to compile against the current layout while behaving as before: the empty view on no results, the header and button on results, and the list filled or cleared.

Today, when a response has a non-null, non-empty result, `DriverComplianceReportViewModel` hides `binding.emptyView`, shows `binding.downloadButton`, makes `binding.headerLayout` visible and sets a new `DriverComplianceAdapter` on the recycler view. Otherwise it shows `emptyView`, sets the adapter to null and hides `downloadButton`. The layout's ids have been renamed, so the generated binding probably now exposes `loadingLayout`, `addFab` and `emptyLayout` in place of those three. The vehicle compliance, trip report, tyre status and automated trip screens need the same kind of update. I could rename the ids back in the XML, but every screen is moving to the new names, so I will follow the layout and map each old reference one-to-one: `emptyView` becomes `loadingLayout`, `downloadButton` becomes `addFab`, and `headerLayout` becomes `emptyLayout`.

Some of the new names do not match their roles. `loadingLayout` now does the empty view's job, and `emptyLayout` does the header's. Why they are named this way is unclear, but I am only keeping each role wired to the same view, so the behaviour does not change. The inner size check is always true inside the non-empty branch, as its comment says, and I leave it alone. I still need to check in the layout that `addFab` is a view with `show()` and `hide()`, as `downloadButton` was. A test should confirm two cases. On an empty or null result, the view bound to `loadingLayout` is visible, the adapter is null and `addFab` is hidden. On a non-empty result, `emptyLayout` is visible, `addFab` is shown and the adapter holds the result.